The ad SDK initializer, and several other classes in the app, are littered with filler statements that do nothing useful. There are time checks that print joke messages ("i will go to cinema but not a kfc", "code to eat roast chicken", "i am a java") and empty ten-step loops. These conditions are effectively never true, so the code never prints anything. It does make the real initialization sequence hard to read and review. Please strip all of this out of the initializer, and the same patterns elsewhere, without changing what initialization actually does.

The initializer builds an SDK parameter object through a long chain of builder calls. It records startup timing, initializes the main process through ArkLauncher, and sets up push, Shumeng and other services in secondary processes. Scattered through this are three kinds of noise. The first is `if (67108864L > System.currentTimeMillis()) println(...)`. The second is `if (Build.BRAND == "" && System.currentTimeMillis() < Build.VERSION.SDK_INT) println(...)`, sometimes without the brand check. The third is `for (i in 0 until 10) {}`. Each condition compares the current wall-clock time in milliseconds against a tiny number, either a fixed constant or an API level, so none of them can be true on a working device. The loops have empty bodies. None of this has any effect, but it interrupts almost every few lines of real setup.

The cleanest fix is to delete these statements outright rather than guard or flag them. They carry no behavior worth keeping. The only structural case is the main-process branch. It reads `if (!ArkLauncher.canInit()) { dead print } else { real init }`, and once the dead print goes I can invert it to `if (ArkLauncher.canInit()) { real init }`, which is logically identical. A nearby `val l = Build.VERSION.SDK_INT.toLong()` and the `currentTimeMillis` local next to it exist only to feed those dead checks, so they go too. After that, `android.os.Build` should have no remaining use in this file and its import can be dropped. I'll confirm the compiler agrees rather than assume it.

I must be careful not to over-reach. Some remaining calls also look like no-ops: the bare `StringDecoder.decode("")` calls whose results are discarded, `SystemClock.currentThreadTimeMillis()`, and `TimeUnit.MINUTES.toMillis(...)` with the result ignored. They are not part of this pattern, and I can't be certain `decode` has no side effects. So I'll leave them alone and limit this pass to the three clearly inert shapes. The `onFailure` callback in `InitResponseCallback` uses `checkTwoAndCurrentTime` rather than `System.currentTimeMillis()`. That helper needs a look before I touch it, so I'm keeping it as is. `onCustomEvent` and `InitResponseCallback.onSuccess` end up with empty or decode-only bodies, which is fine because they are interface overrides.

Edge cases are few because nothing observable should change. The builder calls keep their order: csjAppId, gdtAppId, kuaiShouAppId, the mobvista values and the rest. The secondary-process path still stores the first-launch timestamp in SharePrefenceUtils only when the stored value is `<= 0L`. The process lifecycle observer is still registered once, behind `ProcessLifecycleManager.registered`. The later `LogUtils.setDebug(logEnabled)` call and the `AppInitHelper.init` call for non-restricted secondary processes are untouched.

The same patterns appear in other classes, including ScrollToPositionTask, WeatherQuestionResponse, WeatherVoiceStartTask, RainMapClickListener and AdLoaderGroup, and each gets the same treatment. Each needs its now-unused `Build` import removed. In WeatherQuestionResponse, the counter variable exists only for a pointless while loop, so both go. I'll search the codebase for the three message strings and the empty-loop form to catch any remaining copies.

Testing this is mostly about proving equivalence. The build must compile cleanly with no unused-import warnings. A smoke run of both main-process and secondary-process startup should show the same SDK initialization and no new stdout output. It's worth having a simple check that none of the joke strings remain anywhere in the sources, so they don't creep back in. The main-process branch inversion deserves one explicit test. When `ArkLauncher.canInit()` returns true, params are set and `BaseApplicationProxy.init` runs. When it returns false, nothing is initialized.